The product detail screen is wired to a favourite callback and bottom-bar methods that don't line up with what the favourite toggler and the bottom bar actually expose. The favourite, buy and dress-collect buttons need to reach the right handlers, and favourite results need to refresh the bar for the product on screen.

Right now `AbsProductDetailActivity` sets `requestListener` to a `ProductFavCallback`. It hands the bottom bar a favourite listener and a share listener through `setProductOperListeners`, plus a `DressFavClickListener`. Our own `ProductFavoriteListener` implements `ProductFavoriteToggler.FavoriteListener`, while the field is typed `ProductFavoriteToggler.ProductFavoriteListener`. So the activity, the toggler and the bottom bar disagree on names. The bar's paired setter is `setFavAndBuyClkLsn`, so its second slot is a buy action, not share. The dress favourite slot takes the collect handler, `CollectClickListener`.

I'm aligning the callers with the existing APIs rather than adding compatibility shims. `ProductFavoriteListener` implements the toggler's `ProductFavoriteListener` interface and becomes the activity's `requestListener`. It redraws the bar through the static `AbsProductDetailActivity.refreshBottomBar` instead of `updateBottomBar`. The load path in `ProductLoadListener` switches to `pagerAdapter.setProducts` and `bottomBar.setElementsByType`. The behaviour I must keep: the bar is drawn with false while a favourite request is pending. It is drawn with true only after success, and only when the favourited pid still matches the current product. A test should cover that pid guard, the buy button reaching the buy handler, and the dress bar's collect action.